Several places in the app still call opaque helpers with unclear names where a standard library call would say what it does. Examples are the clamping helpers behind the timeline's label placement and width measurement, and the scope type handed to the camera's disposable effect. Readers have to guess what `l3.a_2.h`/`i` or `E3.A_2` are. These should become the standard Kotlin and kotlinx equivalents: range clamping and `CoroutineScope`. The timeline, seek and pan-zoom code then reads plainly, and the effect's constructor contract is stated in real types.

In TimelineDrawer, variant 0 builds a CameraEffectDisposable by casting its four stored values, the first to E3.A_2. Any other variant draws the 24-hour timeline. When minWidth differs from maxWidth, it clamps the intrinsic text width between minWidth and maxWidth through l3.a_2.i. It places each tick label at tickX minus half the text width, held between 0 and the canvas width minus the text width, through l3.a_2.h. Going by the arguments, both helpers take a value, a lower bound and an upper bound, one for ints and one for floats. So they are probably just coerceIn overloads. The scope passed into the camera effect is probably a coroutine scope, since the disposable launches cleanup work on it.

I will use RangesKt.coerceIn for both clamps, so the int and float overloads resolve on their own, and CoroutineScope for the first cast. The comment above the cast must list the new type, because it documents the order callers must follow. CameraEffectDisposable's field and constructor switch to CoroutineScope at the same time, or the cast and the constructor would disagree. The same float clamp appears in DragCallback, the seek lambda, ActionLambda and PanZoomHandler, so I convert those too for consistency.

One edge case needs care. coerceIn throws when the minimum exceeds the maximum. If the canvas is narrower than a label, the upper bound for the label's x goes negative, below 0. I still need to confirm whether l3.a_2.h behaves the same way there. A test should pin the label offset when the label fits, the width clamp when minWidth differs from maxWidth, and the seek clamp to [0, 1] of 86400.